The recharge screen still parses its bank card list and WeChat pay responses through the older parser_2 path. The other payment and account screens are moving to the standard parser. This one should match them, so all screens read the same server responses the same way.

In RechargeActivity's response callback, two cases use parser_2. GETBANKCARDLIST builds a BankCardBean from the content. RECHARGEREQUEST builds a BuyGoldWxPayBean for WeChat pay. Across the app, the same beans are being switched from parser_2 to parser in BankCardManageActivity, WithDrawalsActivity, BuyGoldActivity, InvoicingActivity, ExchangeActivity and EarlyReturnActivity. If this screen were left on parser_2, it would be the odd one out, and it could break if parser_2 later goes away or drifts from the response format the other screens expect.

I switch both calls to parser and keep the surrounding checks as they are: the null check, the msg code "0" check and the bankList size check. I haven't confirmed that parser returns null on bad input the same way parser_2 does, so that still needs a look. A test should feed a bank list response and a WeChat pay response and check that both beans are filled correctly and that a failure code is still handled.